The Domyos treadmill controller class is named TreadmillController2. That name does not say which brand it drives, and it does not match sibling classes like DomyosBikeDevice. It should be renamed to match the Domyos device naming, so the equipment classes read consistently and are easier to find.

In ProfileManager, device type 77 builds a TreadmillController2 from the application context and the entry's connection string. It then casts to that class to call setPosition with the min/max speed for the profile's device level. The class itself already extends DomyosBikeDevice and drives a DCTreadmill. Case 78 builds DomyosBikeDevice and its neighbour builds EllipticalTrainerDevice, so the odd "2" suffix is the outlier. I'm renaming the class to DomyosTreadmill rather than adding an alias or a subclass. A plain rename keeps one type and no dead name. Behaviour stays the same: same constructor arguments, same setPosition call, same switch case.

Every reference has to move with the class. That covers the constructor, the static applyFanSpeed signature, and the DomyosTreadmill.this references inside the key handler. It also covers FanSpeedCallback's constructor parameter and both the construction and the cast in ProfileManager's case 77. Other callers probably exist and still need a search. A test should check that device type 77 yields a DomyosTreadmill instance with its speed limits set.